Callers of the persona policy state ask for whether policy values apply, for the unused-device wipe day count and for kiosk support under names that LockableFlag does not provide today, so that code cannot compile. Those queries should answer from the existing policy state.

Today LockableFlag has only defaults such as isAvailable, which returns isReadable. The calls for "allowed", the unused-days timebomb and kiosk support have nowhere to go. Rather than add new state, I map each name onto something that already exists. isAllowed returns isBusy, which per its docs covers agent free, device not wiped and compliant. getUnusedDays reads the day count from the data protection section of the ControlApplication profile provider. isKioskSupported reads isLenovoKioskEnabled from the account info. Making them defaults keeps every current implementer, MaasStore included, valid without change.

Along with this, MaasStore, AppSettings, ContainerContext, ServiceCallback and others gain matching aliases. A test should check that isAllowed follows isBusy and that the other two reflect the profile provider's values. Before relying on them, I should check that getProfileProvider, getDataProtection and getAccountInfo are non-null during early startup.